In the suggestion click handler for ordinary (non-option) entries, the position passed to openGameAct sits in two oddly named temporaries, `instancee` and `s`, which hides what the value means. Make this code readable, with one clearly named variable, and leave behaviour unchanged.

For a keyword that is not an option, the handler starts `instancee` at -1 and copies it into `s`. When `inputView.dropDownView` is non-null it overwrites `s` with the result of `getSuggestionPosition(result)`. It then passes `s` to `openGameAct` along with the context, the result and the current input text. The first variable is used only to give `s` its starting value, so it adds nothing. Neither name says that the value is the suggestion's position in the dropdown.

I'll merge the two into one variable, `suggestionPosition`, start it at -1, set it inside the same non-null check, and pass it to `openGameAct`. The inner ternary repeats the null check the enclosing `if` has already made. I'm leaving it alone, because this change is meant to be a rename only, so the flow and the -1 fallback stay as they are. Nothing outside this method needs to change. A test should check that `openGameAct` still gets -1 when there is no dropdown, and the dropdown's reported position when there is one.